The account repository no longer matches the request models: the password-change geetest verification, sign-name change and registration calls send stale field names and miss a required field. These requests need to line up with the current model definitions so they compile and reach the server correctly.

In AccountRepository, changePwdVGeeValid builds ChangePwdVGeeValid from signName, challenge, validate and seccode only. changeSignName fills ChangeSignName using password and ticket. The registration request sets smsCode from the code argument. The request models have probably been redefined elsewhere. ChangePwdVGeeValid now has a sign parameter with no default. ChangeSignName now names its fields passWord and token. The registration model expects code. Until the call sites follow, this file will not build.

I am keeping the public function signatures as they are, so callers do not change. For changePwdVGeeValid I pass sign = null, because nothing in this function supplies a signature. I still need to check that the server accepts a missing sign. In changeSignName the token argument was previously sent as ticket and now goes to token. That renaming probably changes the serialized key, so it should be checked against the API. A test should assert the JSON keys each request produces.